The remote config manager does not call Firebase Remote Config through its real, documented API. Its settings builder, defaults, fetch, activation and fetch-result check all go through unclear single-letter names, so nobody can read what the class does or keep it working against the SDK. Please move the init and fetch path onto the real Remote Config API and keep the current behaviour. Callers also need a way to read a typed value (boolean, string, numbers, JSON object or array). A key that is missing or does not convert should give nothing, or a caller-supplied default, and should never crash.

Today the init block builds a settings object with the fetch interval and applies it. It then reads the bundled config asset into a JSONObject, installs it as defaults, and subscribes to the fetch last, so the fetch starts once settings and defaults are in place. The completion handler takes a result of the unclear type l_2 and checks it with q(). On success it activates the fetched values and logs "Fetch Succeeded". Otherwise it logs "Fetch Failed". Every Firebase call goes through names like o_2.b_2().e(...).c(), w, y, h and g, which say nothing to a reader.

I map each of these to its public counterpart. That is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then setConfigSettingsAsync, setDefaultsAsync, fetch with addOnCompleteListener, and activate. The completion handler takes a Task<*> and checks isSuccessful. The order stays exactly as it is: settings, then defaults, then fetch. The comments depend on that ordering. The imports change to match, bringing in Task and the settings class and dropping the kf and vb ones.

The larger need is a typed read. FirebaseRemoteConfig.getValue never reports a missing key. It hands back a static value that reads as an empty string, false or zero, and for a boolean flag that is indistinguishable from a real "false". So I check presence first with getKeysByPrefix(key).contains(key), the same pattern AppLogger already uses for "log_level". A missing key returns null. For conversion I switch on T::class, which means the function has to be inline with a reified T. Being public and inline, it cannot touch the private firebase() helper, so it calls FirebaseRemoteConfig.getInstance() directly. A narrower choice would be one getter per type, but callers want a single generic entry point plus a variant that falls back to a supplied default.

Conversions go through the value's own accessors. asBoolean, asLong and asDouble throw IllegalArgumentException on text they cannot parse. I catch that, log it at debug under "GET_CONFIG", and return null. Int comes from asLong().toInt(), so a value outside Int range wraps instead of failing. That is worth knowing but acceptable for config values. Float comes from asDouble().toFloat(). Strings pass through asString. JSONObject and JSONArray parse asString() and catch JSONException. Any other requested type returns null and is not an error.

Other code has to follow. AppLogger's lazy minLevel should touch the manager through AppMail.configFirebaseManager, probably so that the bundled defaults are installed before it reads "log_level". Its getInstance() access has to go. Callers elsewhere probably use several logger spellings and the new typed read, so those call sites still need a look once this compiles.

A test should pin down the following. A key absent from both the defaults and the fetched values returns null, and the default-taking variant returns the default. A present "true" reads as Boolean true. A non-numeric string requested as Int or Double returns null and does not throw. Malformed JSON requested as JSONObject or JSONArray returns null. A valid JSON array string parses. An unsupported type returns null. On the fetch side, a failed task must log failure and must not call activate, and a successful one must activate.